Some screens are opened through an ARouter route navigated without a context. That route starts its activity from the application, not from the current activity. NextScreen.intent only looks at the activity's own started intents, so it never sees these and waits for nothing. Tests of such flows should receive the intent like any other.

Right now NextScreen.intent idles the main looper until shadowOf(from).peekNextStartedActivity() is non-null and then takes that intent. When ARouter's navigation() is called without a context, it probably falls back to the application context. The started intent then lands on the ShadowApplication's queue and never on the activity's. The wait does not end, or it fails, even though the screen did ask to go somewhere. I want the helper to serve both cases so callers don't have to know how a route was navigated.

I take the ShadowApplication from from.getApplication() and widen the idle condition so it stops when either queue has an intent. I prefer the activity's own intent and fall back to the application's, which keeps the existing behaviour whenever the activity started something itself. I am not adding a separate helper for application starts, because the caller usually can't tell which path ARouter took. Taking the intent consumes it from that queue, as before. The doc comment should mention the application fallback. A test should pin down that a context-less route still gets its intent back.